When the task pager screen fails to open because the WebView provider is missing, users should be told to install WebView. Today that dialog only appears if the error message contains "webview" in lowercase. Messages that spell it "WebView" or "WEBVIEW" skip the prompt, so those users get no explanation.

In onCreateView of LidTaskPagerFragment, the call to super.onCreateView sits in a try/catch. The catch checks whether e.getMessage() is non-null and contains the literal "webview". If so, it shows an AlertDialog asking the user to install WebView. Either way, the screen is left and a null view is returned. The check is case-sensitive, so messages that capitalise the word, as "WebView" commonly is, probably fall through without the dialog.

I'll lowercase the message before the contains check and pass Locale.ROOT. A default-locale toLowerCase can map letters differently, for example the dotted/dotless I in Turkish, so matching could depend on the device language. That needs the java.util.Locale import. A regionMatches loop or a regex would also work but is heavier than needed. The null guard stays first, so exceptions with no message still skip the dialog, and the comment should say that any case now matches. A test should throw exceptions whose messages contain "webview" in lower, mixed and upper case and expect the dialog each time. It should also run under a Turkish default locale. A message with no such word, or a null message, should produce no dialog, and every case should still return null.